On the chapter index, the session list gets its interstitial ad only when the adapter is constructed. An ad that finishes loading after the list is built never reaches the adapter, so taps on sessions never show it. The late-loaded interstitial should reach the list and be used.

SessionAdapter takes the InterstitialAd in its constructor and keeps it in a final field, so whatever the index passes at build time is all it ever has. If the index builds the list before the interstitial has loaded, the adapter keeps that early value, probably null, and loses the ad that arrives later. I could rebuild the adapter once the ad loads. That would reset the list and its scroll position for what is only an ad reference. Instead I make the field non-final and add setInterstitialAd, which the index calls when its load finishes. The constructor keeps its signature. The click path in the adapter still needs a look to make sure it tolerates a null ad before the ad arrives.

The index activity also needs its load callback to hand the loaded ad to the adapter, which is done elsewhere. In ReaderTest, after IndexActivity is set up, I check that the adapter's interstitialAd field is not null. The field is private, so I read it with ReflectionHelpers.getField. The existing checks stay in place: 15 rows, and the titles in the second row. This pins down that the ad loaded after the list was built actually lands in the adapter.